After the device is rotated (or the main screen is otherwise recreated), the home screen ends up with duplicate tab fragments. The restored tabs stay behind and a fresh set is stacked on top. Rotation should leave exactly one set of Home, Order and My tabs, so screens don't overlap or do double work.

Today MainFragment creates its tabs through lazy properties that always construct new HomeFragment, OrderFragment and MyFragment instances. Every time its setup runs, it adds all three to R.id.main without tags. On recreation, the child fragment manager restores the old tabs, and then a second set is added beside them. I plan to have each lazy look up the restored fragment by a tag ("home", "order", "my") and fall back to a new instance. Each add will carry that tag, and the add transaction is skipped when homeFragment is already added. I prefer this to checking savedInstanceState because it keys off what the manager actually holds.

There is also the delayed visibility update posted from onResume. It could commit after the fragment is paused, which is risky around recreation. So I'll hold it in a single Runnable and remove it in onPause, since onResume posts it again. For the test, AppTest's started list must become visible to subclasses. The test recreates the last activity and waits for fragment_main. It then idles past the 100 ms post and asserts that exactly one HomeFragment exists.